In the eat mini-game, a correct key can push the strength step above its 1000 cap. For example, a step of 900 gains 250 with the towel or 200 without it. Pressing the Menu soft key after Continue has already saved the result also records the score and pays the bonus a second time. The step should never exceed 1000, and results should be paid only once.

Right now a correct digit adds 250 to strengthStep with the towel while the step is below 930, and 200 without it while the step is below 950. Otherwise the step is set to 1000. Those thresholds let the addition overshoot: 900 becomes 1150 with the towel and 1100 without. The fix that follows the existing shape is to lower each threshold so the addition can never pass 1000. With the towel the cutoff becomes 750, so the highest step that still gains is 749, giving 999. Without the towel it becomes 800, so 799 gives 999. Anything at or above the cutoff snaps to 1000. I prefer this to clamping after the addition because it keeps the branch structure as it is. The field comment and the inline comment need to say the step stops at 1000. A test should check towel 700→950 and 800→1000, and no towel 700→900 and 900→1000.

The left soft key records the score and adds the bonus whenever finished is true. If Continue has already saved the results, which resultShown probably reflects, Menu pays out a second time. I'll gate the payout on finished && !resultShown. The sleep game has the same double payout and gets the matching guard. Tests should press Menu after Continue and confirm the score and money stay unchanged.